Several UI test classes each define their own private copy of the same helper for clicking a view by id on MainActivity. Some also repeat an identical "idle the main looper in small steps until a condition holds" helper. The wanted outcome is one shared definition that every test uses, so the copies cannot drift apart and new tests don't paste them again.

Right now MissedQuestionDetailFragmentTest, MissedQuestionListFragmentTest, ProfileTest, MissedQuestionCreateFragmentTest, QuestionBankTest and MarkingPaperTest each declare a private extension, MainActivity.click(id), which finds the view and calls performClick. QuestionBankTest and MarkingPaperTest also each carry a private settle(what, done). That helper wraps idleUntil and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking done. The bodies match character for character, so this is plain duplication. I'll move both into the shared test utilities file next to idleUntil, which the tests already import from the org.pelsabex.tt.TTAppAndroid package. That file gains the java.time.Duration import, and settle gets a short doc line.

In this detail test the work is just deleting the private click, adding the top-level import, and dropping a stray blank line. The local text, dialog and chooseItem helpers stay, because their bodies differ between classes. The View import probably remains in use elsewhere in the file. MarkingPaperTest loses its now-unused Looper and Duration imports. Other files' leftover imports still need a look. The existing tests passing unchanged is the real check.